The FAQ model classes use single-letter public fields: Section has a and h, and Faq has b, h and n. Callers have to rely on doc comments to know which field is the publish id, title, language or question id. That makes the FAQ list, question lookup, DAOs, search index and tests hard to read and easy to get wrong. The fields should carry descriptive names, with no change in behaviour.

Today FaqListFragment builds its section list from section.h and section.a. It sets the header from ((Section) message.obj).h and passes faq.b as QuestionFragment.PUBLISH_ID. Anyone reading this has to cross-check the class comments ("a = publish id, h = title") to follow it. Worse, h means title on Section and language on Faq, so the same letter carries two meanings. I'm renaming the fields to publishId, title, language and questionId. Faq already has descriptive fields next to them (sectionPublishId, title, body), so the new names match those. I'm not adding getters on top of cryptic fields, because that would leave the letters in place.

The fields are public and final, so every reader has to change together. That covers this fragment, QuestionFragment's publishId match, SectionDao and FaqDao's content values, FaqSearchIndex's build and lookup, and both tests. The DB column names stay as they are, so stored data is unaffected. The compiler will flag anything missed. For tests, the existing assertions on search result ids and section titles should keep passing under the new names.